The long-press menu activity for a track is hard to read because its field and local names follow no single pattern. Some use underscores, some carry stray prefixes like "add_", one is misspelled ("Categorie"), one local is a typo ("categotyStr"), and a dialog helper keeps a vaguely named activity reference plus needless casts. Other fields in the same class already use the usual m-prefix style. I want the names tidied to one readable convention that matches the view ids, with behavior left exactly as it is, so later fixes in this menu are easier to review.

Today the class holds the track in add_mTrack, the two intent flags in m_IsFavorite and m_IsFromPlayer, and the menu entries in menu_Categorie, menu_Delete, menu_EditFavorite and menu_Info. There is also addmenuAddToFavorite, the favorite-delete message in delete_Body, and the channel title in a local called categotyStr. Right next to these sit mIsFromLastView and mPlaylistName, which already follow the Android m-prefix habit. The view ids passed to findViewById are menuCategory, menuDelete, menuEditFavorite and menuInfo. So the field names drift from both the class's own convention and the layout they bind to. Nothing is broken. The cost is in reading: every click handler dereferences the track field, and "add_mTrack" suggests an add-to-favorites meaning it doesn't have.

I'm going to rename rather than restructure. The track becomes mTrack and the flags become mIsFavorite and mIsFromPlayer. The view fields take the names of their ids: menuCategory, menuDelete, menuEditFavorite, menuInfo, plus menuAddToFavorite. delete_Body becomes favoriteDeleteBody, since removeFavorite is the only place it is read and a separate deleteBody local already exists in the media-delete dialog. That keeps the two messages apart. categotyStr becomes categoryStr. In the delete-media dialog, the final Activity local named bas becomes activity. It is already typed as Activity, so the (Activity) casts in the MySql.removeMedia call and the two Toast.makeText calls do nothing, and I drop them. The sibling menu activity is getting the same treatment for its n_Track field, so both menus will name the track mTrack.

I'm deliberately not touching logic the code invites me to question. The favorite check sets menuEditFavorite visible in both branches. The if on mIsFromPlayer has an empty body. mTrack.getPath() is called for no result. Changing any of those would make this more than a naming pass and mix behavior into a change that reviewers should be able to skim. Comments are a different matter: the one saying init() and every handler dereference the track names the old field, so it must follow the rename or it will point at nothing.

As for edge cases, there aren't any at runtime, since only identifiers change. Intent extra keys like "EXTRA_TRACK", "EXTRA_IS_FAVORITE" and "EXTRA_IS_FROM_PLAYER" stay as they are, and so do resource ids and string resources. The names used between activities are therefore untouched. The one risk is incompleteness. addmenuAddToFavorite isn't referenced in the parts of the class I'm editing, so I still need to check whether it is read anywhere else in the file before renaming it. Every other use of the old field names elsewhere in the file has to be updated too, but the compiler will catch any I miss.

Nothing outside the file should need to change, since all the renamed members are private or local. I'll still search the project for the old names in case something reaches them another way. The anonymous DialogInterface listener captures activity as a final local, just as it captured bas before, so the closure rules still hold.

A test should pin down that the menu behaves the same. The category entry hides when the channel title is null or empty and shows that title otherwise. The category click starts the category screen with a Track whose id and title are the channel title and whose type is "studiovideo". Delete, info, edit-favorite and share still act on the intent's track, and a failed removeMedia still shows the cannot-delete toast. A clean build is the main check. A quick manual run through each menu entry covers the rest.